The exam screen misbehaves in two cases. When someone opens a paper only to review the answers, the exam countdown still runs, so running out of time can trigger the time-up submit-and-close path while they are just reading. Also, the paper data can finish loading after the screen has already been closed. The screen then still tries to build itself and start the countdown, with possible side effects on a closed screen. Review mode should have no running countdown, and a load that arrives after the screen is gone should be ignored.

Today `refreshUi` runs whenever the paper data arrives. It shows a "no items" toast and closes the screen if the list is null or empty. Otherwise it sets the layout, creates `timerHandler` and posts `countExamTimeRunnable` every minute. Besides being passed to the pager adapter, `isShowAnwer` only turns the submit button into "返回" and hides the pause control. The timer is posted in both modes. `countExamTimeRunnable` submits and finishes when `mLeftTime` reaches 0, so in review mode the clock can still end the session. There is also the destroyed case. `onDestroy` zeroes `mLeftTime` so that any tick still pending takes the time-up branch at once. That does not stop `refreshUi` itself from running after `onDestroy` if the load ends late. It would then post a fresh timer on a screen whose `mLeftTime` is already 0, and that tick would go straight to submit-and-finish.

I'll add a private `mDestroyed` field, set it in `onDestroy` next to the `mLeftTime` reset, and return early at the top of `refreshUi` when it is true. I'm using my own flag rather than asking the activity whether it is destroyed because the flag is set at a known point and works the same on every platform level. Putting the check inside `refreshUi`, rather than at each caller, covers every path that reaches it. For review mode, I'll only post the runnable when `!isShowAnwer`. The label still shows `mLeftTime` and the handler is still created, so the rest of the flow stays the same. I'll update the doc comment and the inline comment so they no longer say the timer keeps running.

One edge case: the early return also skips `DialogUtil.dismissProgressDialog()` on the destroyed path. Whether a progress dialog can outlive the screen that way still needs a look. `TtksComPaperListActivity` gets the same guard around its own timer start in review mode, so the two exam screens behave alike.

A test should pin down three things. Calling `refreshUi` after `onDestroy` posts nothing and does not set the layout. With `isShowAnwer` true, no runnable is ever queued and nothing submits after a minute. With it false, the per-minute tick still runs and counts down as before.